The client can't yet call one of the platform's POST endpoints. Add that call so callers get a typed ApiResult: network and serialization problems, each error status, and the two special 422 error codes should each map to a clear failure.

Right now the client class ends after the RequestType enum, so this endpoint has no call at all. I want to follow the shape the sibling clients use. The request sends an App-Id header taken from appId, and the method is fixed to POST. RequestType is mapped to the Ktor method with a when. The request sits in a try whose two specific catches, probably the unresolved-address and serialization ones, come before the catch-all Exception. If that order changes, those failures become UnknownError, so a test should pin it.

Bodies are decoded outside the try. A body that fails to decode therefore throws to the caller rather than becoming a Failure. I'll leave that as it is and note it in a comment. Statuses that aren't listed, such as 3xx or 403, become UnknownError. For 422, only the two known error codes get dedicated errors. Any other code keeps the full error body. Tests should cover the success decode, each listed status, both special 422 codes, an unknown 422 code, and an unlisted status.